The listener that handles taps in the business profile page's drop-down menu is hard to read. Its parameters and locals have meaningless names like paramInt, l1, str and localMenuItem2, so a reviewer has to work out what each value is before checking the send, resend, alias, tag, name-card and "more" branches. The sibling listeners and callbacks on the same activity have the same problem. I want descriptive, consistent names across these classes, with the behaviour exactly as it is today, so the menu dispatch logic can be maintained and reviewed safely.

Today the listener stores the activity, the popup window and the menu item list in final fields through its constructor. On a click, onItemClick dismisses the popup and reads the tapped item from the captured list by position, not from the adapter. It then compares the item's itemId with resource constants. Send and resend share one path: it chooses a uid (0 when no profile is loaded), maps a null friendRequestSource to UNKNOWN's value, reads the "keyword" intent extra and calls nav2SendFriendRequestPage, then returns. The other ids go through an if/else chain, and an id that matches nothing is ignored. None of that logic is wrong. The problem is that every name is generic, so the intent of each value is hidden.

My plan is a naming-only pass. Constructor parameters take the names of the fields they fill: activity, popupWindow, menuItems. The onItemClick parameters become the usual parent, view, position and id. The cast item becomes menuItem. In the send branch, l1 becomes uid and str becomes keyword, because those are exactly what they are passed as. I'm not restructuring anything, for example switching on itemId or reading the item from the adapter as the $72 listener does. Changing where the item comes from would change behaviour when the list and the adapter disagree, and this task is only about readability. I'll also leave the integer i, localBundle and localNamecardDo as they are, to keep the scope to the dispatch path. They can be renamed later if wanted.

The main hazard is shadowing. Once the constructor parameters share their names with the fields, every assignment must keep its this. qualifier, or the fields stay null. The existing assignments already use this., so they stay correct, but I need to check each one. Inside onItemClick, the new parameter names don't collide with any field, and id is a separate thing from menuItem.itemId, so the comparisons read the same. The position still indexes menuItems directly, so an out-of-range position still throws as before. I shouldn't touch that access.

The same treatment applies to the sibling classes on this activity so the names match everywhere. In the $72 and $71 listeners and the $73 dialog listener I rename the click parameters, and in $73's friend-request case I rename l1 and str to uid and keyword. In the $67 and $62 data callbacks I rename the payload to data, the progress value to progress and the exception arguments to code and reason. The cast payload becomes url or employeeInfo, and the broadcast extra key stays "employee_info". Further listeners on the class probably follow the same pattern and still need a look. Because only local and parameter names change, callers that construct these classes positionally are unaffected.

A test should show that behaviour is unchanged. Clicking the send or resend item with a null userProfile should still pass uid 0. A null friendRequestSource should still pass UNKNOWN's value. The "keyword" extra should be forwarded as-is. Each of the alias, tag, name-card and "more" items should reach its own target, and an unknown id should do nothing beyond dismissing the popup. The code should compile cleanly.